When the shop brand index loads, it sends whatever is still in the search box as the query. A leftover term then filters the full brand list as if it were a search. The index load should always request the unfiltered list, and only real searches should carry the typed text.

getData(boolean isSearchView) serves two callers. For a search, it returns early and shows the empty search state when searchStrEt holds only whitespace. Otherwise it builds paramBrand with shopid, bduid and q. Right now q is always the search box text, so an index load (isSearchView false) that runs after the user typed something sends that text too. The default page manager then shows a filtered list in place of the full index. The method comment even says q always carries the box text, which is the behaviour I'm changing.

The smallest fix is to choose q from isSearchView: the box text for a search and an empty string for the index. I keep the key present rather than omitting it, because the server probably expects q. I'm assuming an empty value means unfiltered, but that still needs checking against the API. The search path is unchanged, including the blank-text early return. The comment has to be updated to match. A test should confirm that an index load with text in the box sends q as empty, and that a search sends the typed text.